Preference keys across the codebase go through a homegrown `PreferenceKey` alias, and the store through a `CryptoDataSource` alias, both kept in the biometric credentials file. Code that only wants a preference key has to lean on that file. Every call site should use the DataStore Preferences API directly so the aliases can be removed.

Today `runCase29` builds its key as `PreferenceKey("CURRENT_PLATFORM_ID")` and puts the platform id, boxed as an `Integer`, into the `AttributeMap`. `PreferenceKey` is only a typealias for `Preferences.Key`, declared next to `CryptoDataSource` in the file that describes the biometric token storage. That alias is going away, so this call must name the real type: `Preferences.Key("CURRENT_PLATFORM_ID")`, with the `androidx.datastore.preferences.core.Preferences` import added. The key name stays exactly the same, so the stored value still lines up with the suspend block that writes `CURRENT_PLATFORM_ID` during the platform credentials edit. That block switches to `Preferences.Key` the same way.

Where a key is plainly string-typed, as in `BiometricTokenVault` and `TaskHolder`, `stringPreferencesKey` reads better. Here, though, the value is an `Integer` and the other writer stores `label`, so I keep the bare constructor rather than pick a typed factory that might not match. The Java call sites need the same swap, and `CryptoDataSource` usages become `DataStore<Preferences>`. A test should check that writing and then reading `CURRENT_PLATFORM_ID` still round-trips the platform id.